ScheduleTimeslot no longer compiles against the TimedEvent contract. TimedEvent now exposes nullable start and end times and treats "is ongoing" as a property rather than a method. The timeslot and every caller that checks whether a timeslot is ongoing need to follow that shape so the schedule builds again.

TimedEvent now declares startTime and endTime as Date? and isOngoing as a Boolean val. ScheduleTimeslot still overrides a function isOngoing() that defers to calendarEvent?.isOngoing() and falls back to false, so that override no longer matches anything. I turn it into an overridden val with a getter, so it is recomputed from calendarEvent on every read instead of being frozen at construction. The rule stays the same: a timeslot without a calendar event is never ongoing, whatever its start and end dates say. The ifNoneMatch and ifModifiedSince constructor properties also need override, probably because RecordWriter declares them. ScheduleTrack already marks them that way.

Callers have to drop the parentheses. That includes RoomTimeslotListViewModel's pin/unpin branch, GlobalSearchPresenter2's dispatchFavItem and TalkItemViewHolder's favourite icon. A test should check that isOngoing is false when calendarEvent is null, and that it follows the calendar event's own value when one is present.